In the attendance check-out fragment, the three shift blocks that show clock-in and clock-out times each declare a local variable with exactly the same name as its type, EmployeeClockInfoDTO. Reading that code is confusing: a line like "EmployeeClockInfoDTO.getActualWorkOnClockTime()" looks like a static call on the class but is really an instance call. This makes reviewing the late and early-leave logic harder and easier to get wrong. I want these locals to have ordinary, descriptive names, with the screen behaving exactly as it does today.

For each configured shift, the fragment builds three thresholds from the shift's start time: time_hour1, allowLater (adding getAllowLateTime minutes) and allowEearly (adding getWorkHours the same way). It then looks through selectedData.getData() for the clock record whose getClockConfigId matches the shift's, keeps the first match, and breaks. If a match is found, it shows the on-duty and off-duty clock strings. A string of at least 19 characters is trimmed to its HH:mm:ss part with substring(11, 19), and anything shorter is shown raw. It sets the "迟到" or "早退" button by comparing TimeUtils.StringToLong1 of the string against allowLater or allowEearly. The same structure appears three times, for the txt_time1, txt_time2 and txt_time3 rows.

The problem is only one of naming. In each block the matched record is held in a local called EmployeeClockInfoDTO, declared as "EmployeeClockInfoDTO EmployeeClockInfoDTO = null". Java accepts this because type names and variable names are resolved by context. Every later "EmployeeClockInfoDTO.getActualWorkOffClockTime()" therefore reads like a static access on the class when it is really a call on the matched instance. The loop header "for (EmployeeClockInfoDTO e : ...)" sits right next to it and uses the same word as a type. Someone checking whether the null check covers all uses has to keep translating in their head.

I'll rename the local to clockInfo in all three blocks: the declaration, the assignment inside the loop, the null check, and every getter call. I considered pulling the three near-identical blocks into one helper that takes the row's views, which the repetition clearly invites. But that is a larger refactor with more room to break the layout logic, and this request is only about readability. A narrow rename keeps the change easy to review. I'm also leaving the loop variable e alone, since it already doesn't clash with anything.

Because the variable is only renamed, behaviour is unchanged in every case. The first record whose config id matches still wins. A missing record still falls through to the else branch, which shows both rows as not clocked. Empty strings still skip the on- and off-duty display. Short strings are still shown raw and still go through StringToLong1. The type stays EmployeeClockInfoDTO, so no imports or other files are affected. The one thing to watch is making sure I replace every occurrence inside each block. A reference I miss would not fall back to anything; it would simply fail to compile, so the compiler catches omissions. I should also search the rest of the file for any other local named after its type and decide whether to handle it the same way.

Nothing outside these three blocks needs to change. The explanatory comments in the first block talk about behaviour rather than the variable name, so they stay accurate. The Chinese label strings and the drawable choices are left exactly as they are.

Tests would confirm that the displayed results are unchanged. One case is a full "yyyy-MM-dd HH:mm:ss" on-duty time after allowLater, which should show "打卡时间：" plus the time and the late label. Another is an off-duty time before allowEearly, which should show the early-leave label. A third is a record set with no matching clock config id, which should show both rows as not clocked. Each of the three shift rows should be checked, since the rename touches all of them.